The cookie-reveal code in the fortune screen, along with its sibling listeners and runnables, is hard to read because of its variable names. Constructor parameters carry a trailing "2" (parent2, cookieView2). Locals have generic prefixes such as localImageView, localChildren and localTranslateAnimation, which say nothing about what they hold. Anyone tracing the split-cookie animation has to decode each name first. I want these renamed to names that describe their role, matching the fields they fill. Behaviour must not change: the same views are hidden and removed, and the same 500 ms slide animations run.

CookieRevealRunnable takes a CookieClickListener and the tapped view and stores them in the fields parent and cookieView. Its constructor parameters are called parent2 and cookieView2. In run() it does three things:
- It takes parent.cookie into a local named localImageView, hides it, makes it unclickable, clears its listener and removes it from its parent ViewGroup.
- It shows parent.cookieLayout and brings it to the front.
- It walks cookieLayout's children. For each child it uses a local localChildren, and for each half it builds a TranslateAnimation named localTranslateAnimation. The left half moves by 15 minus half the label width and the right half by half the label width minus 15, each over 500 ms with fillAfter.

The logic is fine. The names are the problem: they describe storage ("local") rather than meaning.

I'll rename throughout instead of restructuring:
- The constructor parameters take the same names as their fields, so the assignments become this.parent = parent and this.cookieView = cookieView. The explicit this. is then required, and it is already there.
- localImageView becomes mainCookie, since it is the main cookie that gets removed.
- localChildren becomes child.
- Both animations become slideAnimation. They sit in separate if/else blocks, so the shared name doesn't clash.

I considered pulling the two nearly identical animation blocks into a helper. I'm leaving them alone to keep this a pure rename with no risk to behaviour. The existing comments, such as the note that getParent() returns null once the cookie is removed and the 200 px label example, stay accurate under the new names.

The same naming pattern shows up elsewhere, so I'll apply it consistently:
- CookieTimeoutRunnable mirrors this class against CookieMoveListener's layout.
- CookieMoveListener has the suffix-2 constructor and its own move animation, which becomes moveAnimation.
- HistoryClickListener and DismissButtonListener use paramView, which becomes view. Their constructors change to this.activity = activity.
- The photo intent _ActPicture becomes photoIntent.

Any other files with the same style probably need the same sweep. I'll check that none of the new local names shadow a field the code still reads unqualified. In CookieRevealRunnable every field access already goes through this.parent.

No new behaviour needs covering. A test, if any, should confirm that after run() the main cookie is gone from its parent, cookieLayout is visible, and the left and right halves get opposite 500 ms translations sized from the label width. A clean compile is the main check, since a missed rename fails to build.